The mine-screen tests carry clutter that makes them harder to read and maintain. The order-placing helper returns an order id that no caller uses. The order-state test spells out the same two delivery strings over and over in its table. It also ends with a check on whether a shipped order counts as printing, which reaches past what the test is named for: order states and delivery text. I want the file trimmed to what it actually verifies, with no unused results or imports, and with the same coverage of status labels and logistics text.

Today `order(String pdfs, boolean paid)` places a print order through `printPayOrder`. It pays for it through `printAliPay` when `paid` is set, then returns the id, and its doc comment promises that id. No caller seems to use the value, so the return type and the comment suggest a contract nobody relies on. I'll make it `void` and drop the comment, keeping the two backend calls as they are. The local `id` is still needed for the payment call, so the lookup that produces it stays.

In `orderStatesAndDeliveryText`, the states table repeats "更新中，请稍后..." for unpaid, paid and printing, and "已揽收 物流详情>>>" for delivered and taken. Pulling those into two local strings, `wait` and `sent`, makes it clear at a glance that several statuses share one message. The cancelled row keeps its own literal. The status codes and labels stay exactly as they are: unpaid shows "未支付", paid and print both show "打印中", then "已发货", "已签收" and "已取消". The loop that builds an `OrderItem` from each row is untouched, so coverage is the same.

The trailing `assertFalse(shipped.isPrinting())` checks a printing flag, not delivery text. That flag belongs with whatever tests own the printing state, so I'll drop it here rather than keep a loosely related check in a text-formatting test. The two `buildLogisticsText` checks before it stay: one for default mode, and one with `setDeliverMode(true)` that prefixes the courier name and number.

Once that assertion is gone, `assertFalse` has no use left in the file. `assertTrue` looks unused as well, so both static imports can go. I still need to confirm with the compiler that nothing else in the file calls them. Related test files are getting similar trimming, and this file imports the `get`, `idleUntil` and `login` helpers from one of them, `PrintFlowTest`. Afterwards the file should compile with no unused imports, and the remaining tests should still cover every status label, its delivery message, and both logistics text formats.